The registration screen reads OpenInstall install data through callback and data types whose names are unclear. The callback method is a() and the accessors are a() and b(), so nobody can tell which value is the channel and which is the JSON payload. The screen also calls presenter methods for sending the verification code and checking the password under names that should match the rest of the project. We want readable, consistent calls. Behaviour must not change: the channel is stored, the invite code is parsed, a code is sent for valid numbers, and registration is gated on the password check.

Today fetchInstallData passes OpenInstall.getInstall an anonymous subclass of com.fm.openinstall.g.a_2 and overrides a(com.fm.openinstall.h.a_2). It stores installData.a() unchanged in installChannel and parses installData.b() as JSON. optString leaves "" in inviteCode when "code" is absent, and a parse error leaves inviteCode with its previous value. Only the comments explain what a() and b() mean, and the package paths are unclear. LoginPresenter has the same callback, so the two should move together. I am switching both to the SDK's AppInstallAdapter with onInstall(AppData), reading getChannel() and getData(). I use the adapter rather than writing my own mapping so that the callback signature matches the readable listener the SDK exposes.

The parsing logic stays exactly as it is: the same try block, the same optString on "code", and the same fallback of keeping the old inviteCode when parsing fails. I update only the comments so they name the channel and the data string instead of a() and b(). The goal is to rename, not to change how empty or malformed payloads are handled.

In the click handler, the phone-length check stays. Fewer than 11 characters still shows please_input_right_phone. Otherwise I call mPresenter.sendVerifyCode with the untrimmed phone text and type 1, in place of getVerificationCode. The register branch calls mPresenter.validatePassword in place of checkPassword, and submitRegister runs only when it returns true. These names have to exist on RegistPresenter, which probably changes alongside this, so I still need to confirm its signatures.

Tests should check that:
- channel and invite code are stored from a well-formed payload
- a missing "code" yields ""
- bad JSON keeps the prior inviteCode
- sendVerifyCode receives the phone and 1
- submitRegister is skipped when validation fails